Kotlin code working with the profile picture files has to call the companion's getter-style functions (getProfileImageFile, getProfileFile, getExistingProfileFile) instead of reading properties, as Kotlin normally would. Kotlin callers should get property access to the same files, and existing Java callers must keep working unchanged.

The companion object of ImageFileHelper exposes the picked or captured picture, the cropped picture's location and the kept picture (or none) only through getProfileImageFile(), getProfileFile() and getExistingProfileFile(). Turning those functions into properties would change the API the other callers use, probably including Java ones. So I am keeping the functions and adding read-only properties that simply call them. The catch is that a property named profileImageFile gets a JVM getter named getProfileImageFile, which clashes with the existing function of the same name and signature. I am giving each getter its own @JvmName, such as profileImageFileValue, to avoid that.

Each property is a computed getter with no backing field. Every read calls the function again, so existingProfileFile reflects the file's current state instead of a cached answer. It stays nullable, matching getExistingProfileFile. Kotlin call sites can then move to property syntax, though the Java callers still need a look to confirm they compile as before. A test should check that each property returns the same file as its function, and that existingProfileFile is null when there is no kept picture.